The attachment menu code reaches into the attachment view and its adapter through one-letter fields such as `i`, `c`, `d`, `h` and `f`, and through `i.a`. This makes it hard to tell what is being used. In this item view, the name and size labels read `attachmentView.i.a` for the context and `attachmentView.c` for the attachment info. Reviewers cannot check the size formatting or the DELETE, OPEN and DOWNLOAD handling without tracing each letter. Every reference should use a descriptive name that says what it holds, and behaviour should not change.

Today the item view builds two white, single-line `TextView`s. One holds the attachment name, taken from `attachmentView.c.getName()`. The other holds the size. If `getSize() / 1024` is below 1000, the size is shown as truncated kilobytes; otherwise it is shown as truncated megabytes. The unit labels come from `Popup.getPopupString` with "KB" and "MB" as fallbacks. The context for all of this is `attachmentView.i.a`. The logic is fine. The trouble is that `i`, `a` and `c` tell the reader nothing.

I am renaming the fields on the attachment view and its adapter. `c` becomes `info`, `i` becomes `adapter`, and the adapter's `a` context field becomes `context`. The sibling classes use others: `d` becomes `downloaded`, `h` becomes `handler`, and `f` on the view becomes `itemView`. On the adapter, `b` becomes `popup`, `c` becomes `attachmentManager`, `d` becomes `downloadFolder` and `f` becomes `stateCallback`. The instance method `a(info)` becomes `getFileName` and the static `a(adapter)` becomes `getObjectId`. An overloaded `a` is the most confusing part, because the same letter means a context field, a file-name lookup and an object-id lookup. I could add accessor methods instead, but a straight rename keeps field access identical and touches the least code. The javadoc and comments that name `attachmentView.d` or `attachmentView.h` have to change too, so they stay accurate.

Every caller has to move together: this item view, the action adapter, the selection listener, the menu click listener and the download messenger. The view and adapter classes that declare these fields also change, and any other users of the old names still need a look before the project compiles. A test should confirm that nothing changes in behaviour. 500,000 bytes should still show as "488 KB" and 5,242,880 bytes as "5 MB". The menu should still offer OPEN or DOWNLOAD according to `downloaded`, and DELETE should still record the DELETED state and notify the adapter.